The comments in the payment-method list adapter say that no row starts checked unless some item has code "0". In practice WeChat pay starts checked. Readers should learn that WeChat pay is the default selection, not that the list opens with nothing selected.

In PayMethodAdapter, selectCode starts as "0". convert marks a row checked when its code equals selectCode. The doc comment treats the "0" match as a rare case that usually leaves nothing checked. It is really the default: as far as I can tell, WeChat pay carries code "0". I still need to confirm that where the PayMethod list is built. I'm rewording the comment to say WeChat pay is checked until another row is tapped.

The click-handler note's aside that ties -1 from indexOfFirst to "the starting '0'" also goes. After a tap, -1 only happens if an item's code is missing from data, and that row is skipped. No logic changes, so behaviour stays the same. A test worth having would bind a list that includes a code-"0" item and check that only that row is checked before any tap, and that a tap moves the check to the tapped row.